The product detail dialog still imports DensityUtil from its old package and formats prices through TimeFormatter. Price formatting now belongs to the price utility used elsewhere in the app, such as the wallet and auction views, and the common helpers have moved. The fragment needs to build against the current utilities so it keeps showing the yuan price it shows now.

ProductDetailFragment imports DensityUtil from com.mimeria.c and calls TimeFormatter.formatFenToYuan(model.price) whenever a price is shown. The other branch sets "面议". The rest of the codebase, including the wallet screen and the auction adapters, formats fen amounts through PriceConverter.formatFenToYuan, and the common helpers now live in com.mimeria.common. This fragment is one of the places still pointing at the old locations, so it probably no longer compiles, or it leans on a time utility to format money.

The fix is to point both imports at their current homes and make the price call go through PriceConverter. I keep the same method name and the same fen argument, so the displayed text should not change. I'm not adding a local formatter, because that would duplicate the shared one. Any remaining DensityUtil calls in the fragment need a check that their signatures still match after the package move. I should also search for other leftover TimeFormatter.formatFenToYuan callers. A test should check that a fen price such as 12345 renders the same yuan string as before, and that the "面议" branch is unchanged.